The view-binding classes for the message and list-item layouts look up their child views through an unclear helper, `d_2.x`, imported from `androidx.collection`. That is not where a view lookup belongs, and it hides what the call does. The binding classes should use the standard view-binding lookup that the rest of the toolchain expects, so the code is readable and tied to a supported API rather than an opaque one. The lookup order, the casts and the missing-view reporting should behave exactly as they do now.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to a resource id, fetches the child with `d_2.x(id, rootView)`, casts it, and breaks out on null so that `id` names the first missing view. The helper takes its arguments as (id, view) and lives in `androidx.collection`, which has nothing to do with views. Its name says nothing, so a reader can't tell from here what it guarantees. I want each of those calls to use `ViewBindings.findChildViewById(rootView, id)`, imported from `androidx.viewbinding`. That argument order is reversed, so every call site needs care and not a blind rename.

I swap only the call and the import. The labelled block, the null checks, the cast types and the order of lookups all stay as they are. The comments in these files about ordering still hold, for example that in the right-hand announcement binding `sendState2` is reported when it is the only view missing, and that `officialAnnouncementCover` must be an `AnnouncementBannerView`. In the files that rely on generic inference and write no explicit cast, the new method probably returns a generic type too, but I should confirm that it still compiles. The same substitution runs across every binding that imports `d_2`. The files not covered here still need a search for stray uses, and I need to check whether `d_2` can be deleted afterwards.

A test should inflate a layout with all of the ids and check that binding succeeds. It should then drop each id in turn and check that the reported missing id matches the first absent view in lookup order. A wrong-typed view under `officialAnnouncementCover` should still throw `ClassCastException`.